The Robolectric harness class `Start` can install fake apps and print the app list, but its helpers are private and work only inside its own flow. A real test suite for the `Main` screen needs three things it cannot get today: build a fake package it can adjust before installing, for example to mark it as a system app; install apps in one call; and read back a list row as its displayed "name | date | size" text. Those helpers should be reusable from tests, so the suite does not duplicate the fixture code.

Right now `install` does everything in one private method. It creates a temp `.apk` file of the requested size and marks it delete-on-exit. It fills a `PackageInfo` with label and source dirs, then hands it straight to the shadow package manager. The row printing in the main method builds the "name | date | size" string inline by calling a private `text(android.view.View, int)` three times. Nothing here can be reached from another test class, and a caller has no point at which to alter the `PackageInfo`. For instance, it cannot set `ApplicationInfo.FLAG_SYSTEM` before the package is installed.

So I split `install` in two. A new `app(...)` builds and returns the `PackageInfo` with its sized temp file. `install(...)` just passes `app(...)` to `installPackage`. A test can then take the info, flip flags, and install it itself. For rows I pull the concatenation into `row(View)`, which uses `text` for `R.id.txt`, `R.id.txtDate` and `R.id.txtSize`, and the main loop calls it. All four become package-private, not public, since only tests in the same package need them. I import `android.view.View` rather than keep the fully qualified name. The main method's printed output stays the same.

The new `MainTest` leans on these. It installs packages with `Start.app` and `Start.install`, and compares rows against exact strings such as "Notes | 2018-06-20 | 500.00KB". So `row` must keep the " | " separator and field order exactly. A test should pin that a system-flagged app from `app` is left out of the list, that rows format this way, and that sort orders apply. Install times at noon UTC keep the date stable across time zones.